The audio games list shows each game's teams and either its start time or its inning, but not which radio stations carry it. A listener can't tell which broadcast they'll get before tapping. Each row should also name the stations of the game's valid audio feeds, comma-separated, so users can choose the broadcast they want.

Today getView in AudioGamesAdapter fills in the matchup and a status line, which is the start time, the inning, or the final label from overrideStrings, and then returns the row. Nothing in the adapter looks at the game's audio feeds. AudioPlayerHelper already knows which feeds of a game are valid, so I'll build one for the game in each row and take the station from each AudioFeed. Then I'll join the stations with TextUtils.join(", ") into a new audio_game_stations TextView. The row layout needs that view, which still needs a look. A game with no valid feeds simply gets an empty text.

Constructing a helper per row is cheap enough for a short daily list, and it avoids copying the feed-filtering logic. The test should open the audio screen on a fixed date and check the list texts in order. Each row should give the teams, then the status, then a line like "WBAL, WFAN". Separately, AudioView's response handling is being loosened to accept an already-parsed EZJSONObject as well as a string.